SpeakerConfig loads its speaker icon through `h_2.a`, a helper with an unclear name and meaning, so readers cannot tell what it does. The icon should come from the standard AndroidX resource-loading call, keeping the same resources, resource IDs and theme. Nearby view and model classes need the same cleanup, so drawable loading reads the same across the sound module.

Right now the speaker drawable getter picks `resId` from the speaker type (Deep, High or Vibration, with `speaker_vibrator` in the final else). It then hands the main activity's resources, that ID and `AppDelegate`'s theme to `z.h_2.a`. From the arguments it is probably a themed drawable lookup. I'll replace it with `ResourcesCompat.getDrawable`, which takes the same three arguments in the same order. The branching and resource choices stay as they are, and only the import and the one call change. Keeping the exact arguments matters, because switching to the main activity's own `getDrawable` or to another theme could change how theme attributes resolve.

The same swap belongs in `SoundItem` and `SoundPickerView` at the `sound_hidden` fallbacks, and in `RangeSliderView`'s info icon. `RangeSliderView` and `SoundPickerView` also move their layout code to `ConstraintSet` and `ConstraintLayout.LayoutParams`. A test should check that each speaker type still gives back a non-null drawable for its resource.